Several local names in the light-mode frontend code are misleading or misspelled. Examples are `ownerGuess` in `reloadPlugins`, a "Dealy" typo in a function name, and variable names that describe something they don't hold. They should be renamed so they say what they hold. Behavior must not change.

In `reloadPlugins`, the local `ownerGuess` is not always a guess. When a project is passed, it holds `ModalTaskOwner.project(project)`, and it only falls back to `ModalTaskOwner.guess()` when that is null or there is no project. Naming it `owner` matches what gets passed to `runWithModalProgressBlocking` as `owner = ...`. The conditional stays exactly as it is, and the null and no-project cases behave the same. I am not restructuring the expression. This is a naming cleanup only.

The same pass touches other files. `enterSmartModeWithOrWithoutDealy` becomes `enterSmartModeWithOrWithoutDelay`, and both call sites in `ToggleSmartModeAction` must be updated. `isDecodingToggledProject`, `examineHostConnectionService` and `unregisterExtensionOrderIdList` get names that match their meaning. The function is `internal`, so I should probably grep the module for any other callers. No new behavior needs testing. Compiling and the existing tests should be enough to confirm nothing shifted.